WorkoutStateHandler's observe takes a listener type borrowed from the pacer package. That ties the state-handling contract to pacer code for no good reason. The handler should declare the listener it reports state transitions to as part of its own contract, so state code stands apart from pacer code.

Right now the interface imports app.workout.pacer.WorkoutFlowCallbacks, and observe takes that type. The handler only reports state transitions, though: the more specific callbacks, then onStateChanged for each emission. So the listener really belongs to the state contract. I want observe to take a WorkoutStateListener nested in WorkoutStateHandler. I'll keep the parameter name workoutFlowCallbacks so callers and docs read the same, and drop the pacer import.

The implementation has to follow. WorkoutStateHandlerImpl.observe should take WorkoutStateHandler.WorkoutStateListener, and WorkoutStateCollector, which gets the callbacks, probably needs its field type changed too. While I'm in there I'll swap the unclear flow helpers for FlowKt.distinctUntilChanged, filterNotNull, combine and launchIn, plus Ref.ObjectRef. The flow order stays as the comment says: workout state, active flag, calibration. Note that the second flow now reads isWorkingOutFlow. Whatever implemented WorkoutFlowCallbacks needs a look to see whether it should implement the new listener. A test should check that the specific callbacks fire before onStateChanged, and that the status starts at NOT_SPECIFIED on each observe call.